Tax category amounts computed from formulas come out wrong or fail outright in several cases. A category reference with a D or C prefix is looked up by its prefixed id, so the chart is not found. The year-balance variant is ignored in favour of the plain formula. A missing category throws instead of yielding zero. Expressions containing a double minus, or that evaluate to an integer, also break the evaluation. Category totals should evaluate correctly so tax figures can be trusted.

Today the bracketed term handler takes the text inside "(...)" as catId and uses it unchanged as chartId. A "D" or "C" prefix therefore stays in the lookup key. It also unconditionally overwrites formula with cat.getFormula() after the prefix branches. That makes the getYearBalanceFormula choice for "D" dead, and it dereferences cat even when it is null. The final expression is built into a buffer and handed to the JavaScript engine, and the result is cast to Double. When the engine returns an Integer for a whole-number result, the cast fails. Subtracting a negative amount yields "--" in the text, which the engine may misread as a decrement.

My plan has four parts. First, strip a leading D or C from catId to form chartId, while keeping catId for choosing the formula. Second, add a fallback branch so that an unprefixed category uses getFormula, and drop the overwrite. Third, evaluate only when cat is non-null, so result stays zero otherwise. Fourth, cast the engine result to Number instead of Double, and rewrite "--" to "+" before eval. I'll keep the engine rather than write an evaluator; the small rewrites are enough. Precision is still that of a double, as the existing comment says.

Separately, the dotted-term check only tests that splitting on "." gives more than one piece. A plain decimal such as "1.5" would then be treated as an account reference. I'll also require the second piece to start with "[". Tests should cover these cases: D and C prefixed ids resolving the stripped chart; D picking the year-balance formula; a missing category giving zero; "5--3" evaluating to 8; an integer-valued expression; and a decimal literal not being misparsed.